The server thread cannot reliably start the application named in its parameter memory. The name is read from a fixed absolute position that someone has to update by hand. MTS writes the name straight after its own frame header, so when that header's size changes, the reader looks in the wrong place and the application is not found. The name should always be read from the exact place MTS puts it. Tests should cover both this and the case where an aborted server thread's pending host request ends the routine.

Today `UDFParmPassMem.getApplicationName` moves `Buffer` to a private constant `OFFSET_APPLICATION_NAME` of 3172 and reads 128 bytes (MAXAPPNMLEN) through `toJavaString`. The comment above that constant says it and the two tracestr offsets (2650 and 2652) are absolute and must be kept in step by hand. Nothing ties 3172 to the layout that MTS actually writes. MTS builds its frame header from its own offsets, ending at `LAST`, which is `OFFSET_MASK_STRING + 512`, and the name follows that header. Any change to MTS's header silently moves the name away from 3172. I expect `ServerThread.createApplication` to read this name and turn it into an `ApplicationFactory`, and a wrong name would stop the application from being created.

The cause is two sources of truth for one position. I'll give MTS a public `OFFSET_APPLICATION_NAME` equal to `LAST` and have `UDFParmPassMem` read from that. I'll delete its private copy and change the comment so it covers only the two remaining hand-kept offsets and says where the name comes from. I could instead recompute 3172 and keep the hand-maintained constant, but that keeps the same trap in place. I could also move the name into the computed layout in `UDFParmPassMem`, but MTS is the code that decides where the name goes, so the offset belongs with MTS. This adds an import of `com.pribedex.fnc.operator.MTS` into `UDFParmPassMem`. That dependency direction is acceptable for one constant. I still need to check whether any other code relies on the old 3172 position.

The read itself stays the same: 128 bytes decoded by `toJavaString`. A name shorter than that is probably terminated by a zero byte in the buffer. I'm not changing the tracestr offsets. They may have the same weakness, but that is a separate question.

For the test, I can't build `JServer` normally, because its constructor needs the real host. So I'll make a `Host` subclass through `Unsafe.allocateInstance`. Its `createSharedBuffer` maps a 256 KiB temporary file with DELETE_ON_CLOSE, and its native-facing methods return 0 or an empty string. Using that host, I construct a `ControlThread` and a `ServerThread`. The test writes the fully qualified name of a small `ApplicationFactory` whose `create` sets a flag. It writes the name at `UDFParmPassMem.P_UDFFrame + 868`, which is past MTS's frame header. It then calls the private `createApplication` by reflection with the thread's `FNCSecInt` and asserts the flag is set. The 868 is written by hand in the test, so it should match where MTS places the name relative to the frame. I need to confirm it lines up with `MTS.OFFSET_APPLICATION_NAME`.

The same setup makes a second check easy. I take the server thread's `getFnc()`, call `thread.abort()`, and assert that `shrequest(2, (short) 1, 0)` throws `Error`. This pins down that an abort of the server thread reaches the `FNCSecInt` that thread owns, and not only an instance where `setAbort(true)` was set directly. That matches the existing test, which expects a host request answered after abort to end the routine. The class comment should mention both behaviours.